The web file-transfer service drives its HTTP server through an in-house NIO layer, and its teardown reaches deep into that layer's internals: the worker list, the task queue, the thread registry and a semaphore handshake. That is fragile and hard to maintain. The service should run on the async HTTP server library's public API. Behaviour must stay the same: the same routes, port 12345 when the "port" extra is absent, a required "dir", and a stop that is harmless when the server never started. Stopping must leave the service able to start again.

Right now the service holds a `Router` and a `ThreadExecutor`. In `onStartCommand` it registers routes with `addRoute`, then starts listening by submitting a `StartTask` to the executor. It reads the resulting `HttpWorker` out of a `ResultHolder` and never uses it. `onDestroy` is the worst part. It walks `router.workers` and stops each one. Then, under the executor's monitor, it checks whether the caller is the executor's own thread and returns early if `server` is null. It removes the thread from the static `threadRegistry`, queues a `ShutdownTask` carrying a `Semaphore`, and closes the server twice: once directly and once through `closeServer`. It then resets `taskQueue`, `server` and `runningThread`, and finally blocks on the semaphore unless it is running on that same thread. All of this is executor bookkeeping that has ended up in a service class.

The root problem is that the service does the server's lifecycle management itself. Moving the shutdown sequence into a helper on `ThreadExecutor` would tidy this file, but the NIO layer would still be ours to keep correct. The async HTTP server library already gives me what I need. `AsyncHttpServer` is a router with `addAction(method, regex, callback)` and `getListenCallback()`. `AsyncServer.listen(host, port, callback)` binds a socket. `AsyncServer.stop()` does the same job as the hand-written teardown: it is a no-op when the server never started or is already stopped, it waits for shutdown unless called on the server's own thread, and it leaves the server ready for a later start. I'll swap the two fields to those types, keep the field names `router` and `workerThread` so callers don't change, and reduce `onDestroy` to `router.stop()` followed by `workerThread.stop()`. That keeps the order: router first, then the server.

Startup keeps its shape. The same routes in the same order: the static `/images/.*`, `/scripts/.*` and `/css/.*`, then `/`, `/files`, the two `/files/.*` methods, `POST /files` and `/progress/.*`. The port still comes from `getIntExtra("port", 12345)`, and `new File(stringExtra)` still throws when "dir" is missing. Listening becomes `workerThread.listen(null, intExtra, router.getListenCallback())`. As before, the returned socket isn't used. `listen` probably doesn't throw on a bind failure the way the old synchronous `StartTask` path might have, so a port already in use may now fail more quietly. I'll check how the library reports that.

A side effect: the old early `return` inside `onDestroy` only skipped the rest of the executor block, since nothing followed it. The library's own null-server check covers the same case, so no guard is needed here. The unused imports go too: `ArrayList`, `Iterator`, `PriorityQueue`, `Semaphore` and the `app.nio` classes.

The handlers then have to be callbacks the library router accepts. `StaticFileHandler`, `IndexHandler`, `FileListHandler`, `UploadHandler`, `DownloadHandler`, `UploadFileHandler` and `ProgressHandler` were written against the old `RequestHandler` model. They probably need to implement the library's request callback and write through its response object, and uploads in particular need a careful look at how request bodies are streamed. If nothing else uses the `app.nio` package afterwards, it can go too, but I still need to confirm that across the project.

A test should start the service with a temporary directory and port 0 or a free port, then hit `/`, `/files` and a static asset and check each route reaches its handler. It should fire the STOP action and check the port is released. `onDestroy` on a service that never started must return without hanging. Starting again after a stop must work.